NavigationActivity has a few spots that are harder to read than they need to be. The onCreate call passes the saved state through a convoluted conditional that always ends up null. onInit copies its status parameter into an extra final local just so the background runnable can read it. The TTS install chooser intent has a misleading name. The behaviour should stay exactly the same, only clearer.

In onCreate, the expression handed to super.onCreate is "savedInstanceState != null ? null : savedInstanceState". Both branches give null: a non-null state maps to null, and a null state passes through as itself. The comment above it already says the saved state is never handed on. Writing null directly says the same thing without making a reader work through the ternary. In onInit, kstatus is only a final copy of status for the anonymous Runnable. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so I drop the copy and keep the part of the comment about request code 5. This relies on the project compiling with Java 8 or later source compatibility, which I still need to confirm in the build config. I also have to check that status is never assigned anywhere else in onInit.

The variable waveIntent holds a chooser built from installIntent, so I rename it to chooserIntent. The call to startActivity is unchanged. None of this should change runtime behaviour. A check worth keeping is that rotating the activity still starts it fresh, and that a failed TTS status still skips the data check.